When a level finishes, the code that scores it and reports it to analytics stores the timer's elapsed time in a local called `switchOrder`. The analytics method calls the same value `timer`. Neither name says what the array holds, so anyone reading the scoring or tracking code can misread it. Both places should say plainly that the array is elapsed time, with no change in behaviour.

In the level-complete branch of `TileClickListener.onClick`, `game.getTimer().getElapsed()` returns an int array. The code keeps it as `switchOrder`, passes its two elements to `ScoreCalculator.calculate` with the move count and tile count, and then hands the whole array to `Analytics.trackLevelFinished`. The name probably comes from copying nearby code. It has nothing to do with tile switching and hides the fact that the array is a time pair. The analytics method takes the same array as `timer` and formats it as `timer[0]:timer[1]` for the event label. That name is closer, but it is still vague.

I'm renaming the local to `elapsed` and the `trackLevelFinished` parameter to `elapsed`, so the name matches `getElapsed()` at both ends. This is a pure rename. Indices, argument order, the event name, and the label format all stay as they are, so scores and analytics events should be identical. There is no logic to test. It is enough that the code compiles and the level-finished flow still reports the same score and label. It is still worth looking for other users of `getElapsed()` that carry similarly misleading names.